The view-binding class for the menu item details screen is hard to read and maintain. Its field lookups go through helper calls with single-letter names, so nobody can tell at a glance which call finds a view, which casts it, or which one fails on a missing view. Sibling screens such as order rating and restaurant details have the same problem, and the fragment's own annotations and helper calls are equally opaque. These lookups should use clear, self-describing calls, with every field still bound to the same view, the same type and the same click behaviour.

Today the constructor of MenuItemDetailsFragment_ViewBinding fills each field of the fragment except the add button, from the toolbar, progress bars and description views through the tier wrappers and the quantity buttons, with calls to Utils.b. Each call gets the source view, an R.id, a description string such as "field 'mToolbar'", and the expected class. The add button takes a different route. Utils.a finds it with the description "field 'mAddButton' and method 'onAddClick'", Utils.c casts that view to ViewGroup for mAddButton, and the same view is stored in addButtonView and given a DebouncingOnClickListener that forwards the clicked view to target.onAddClick. What these single-letter helpers do is unclear from their names. That is the whole problem: the behaviour is probably fine, but no one can read it.

From the arguments, the two-step pattern for the add button is clearly "find required view, then cast". The one-step Utils.b is the combined "find required view as type". So I map Utils.b to findRequiredViewAsType, Utils.a to findRequiredView, and Utils.c to castView. The ids, description strings and target classes stay exactly as they are. The only change is which descriptively named helper each call goes to, and findRequiredView, castView and findRequiredViewAsType are probably what the binding library exposes under readable names.

I considered collapsing the add button into a single findRequiredViewAsType call, as the other fields do. I keep the split instead. The click listener needs the plain View reference, addButtonView holds that same reference for unbinding, and the existing comment describes exactly this find-then-cast flow. Merging the steps would change the structure for no gain and would make the comment wrong. The listener body and the onAddClick wiring stay untouched.

This has to happen together with the fragment itself. Its @BindView annotations currently carry no id, and they should name the same R.id values the binding uses. That means toolbar_item_details for mToolbar, add_button for mAddButton, logo for mLogo, and so on for every field. A mismatch between an annotation and the binding would be confusing even if the generated class is what actually runs. The fragment's other opaque calls get the same treatment: @RequiresPresenter(a = ...) becomes value =, Parcels.a is split by direction into wrap and unwrap, and EventBus.a().a(this) becomes getDefault().register(this). OrderRatingFragment_ViewBinding and RestaurantDetailsFragment_ViewBinding need the same Utils.b rename. The remaining binding classes that use the short helpers still need a look so the codebase ends up consistent.

For edge cases, every field here is required. If a layout lacks one of these ids, binding should still fail with an error that includes the field description string, so those strings must stay unchanged. The type check must also stay strict: mRequiredTiersWrapper and mOptionalTiersWrapper remain LinearLayout, while mTiersWrapper and mScrollView remain ViewGroup. The add button keeps the combined description that mentions both the field and the method, so an error there still points at the click handler as well.

A test should inflate the fragment's layout and check that each bound field is non-null, has the expected type and carries the expected id. It should check that clicking the add button, with debouncing in effect, calls onAddClick with that button's view, and that unbinding clears the listener through addButtonView. A negative test with a layout missing one id should confirm the failure message still names the field.